The Robolectric tests, including the pet translator test, force a plain Application instead of the one the manifest declares. Now that the app's own Application class is part of the build, the tests should run under it so they reflect how the app actually starts.

Each of these test classes carries @Config(application = Application::class), which makes Robolectric build a bare android.app.Application rather than the manifest's class. The comments in the ad-related tests give the reason: MyApplication was not in the build yet. That reason probably no longer holds, so the override now hides whatever startup work the real Application does. Dropping the annotation and its now-unused imports lets Robolectric fall back to the manifest. This is better than pointing each test at MyApplication by name, which would repeat the manifest and drift from it.

In AboutHelpTest only the application part goes; the h1600dp qualifier stays. Some of MyApplication's onCreate work, such as ads, remote config or billing setup, may misbehave under Robolectric and still needs a look. The ad tests' comments explaining the plain Application are now stale and probably need updating. Every suite should still pass when started through the real Application.